Both constructors of RenderSurface read eight default values from RenderDefaults into local floats that nothing ever uses before calling initRenderer(). This is dead code. It clutters the constructors, triggers unused-variable warnings, and suggests a configuration step that never happens. I want the constructors trimmed to just the superclass call and initRenderer(), with rendering behavior unchanged.

Right now each RenderSurface constructor, the Context one and the Context-plus-AttributeSet one, copies RenderDefaults.defaultX, defaultW, defaultU, defaultV, defaultY, defaultZ, defaultA and defaultB into local floats. It then calls initRenderer(), and the locals go out of scope unused. They are never passed to initRenderer or stored in fields, so they have no effect except whatever RenderDefaults does when first touched. If RenderDefaults has static initializers with side effects, dropping the reads could move when that class loads. That is worth a quick look, though these are probably plain constants. If they are compile-time constants, the reads were inlined anyway and did nothing at runtime.

I'll delete the locals in both constructors rather than turn them into fields or pass them into initRenderer. Nothing in the constructors uses them, so that would be inventing behavior. With no other reference to RenderDefaults in this file, the import goes too. I should search the file for any other use before removing it. No other files need changes. A test only needs to confirm that both constructors still build the view and call initRenderer, and that the file compiles without the import.